On the sign-up screen, the terms of service link should let someone read the partner's terms before they have an account. It should open the terms screen, load the terms for the partner code entered so far, and enable OK once loaded. OK should bring the user back to sign-up. People are asked to accept these terms, so they must be able to read them first.

Right now the terms screen works for someone already signed in. Its refresh-failure test forces the error by calling Backend.provider().reset() before terms.onRefresh(). That test only behaves as intended if the terms request depends on account state that reset wipes. Once terms are fetched for a partner without any account, reset probably stops producing a failure. That would make the test stop checking what it claims to check. So instead of relying on reset as a side effect, I will switch it to an explicit setOutage(true). Its expectations stay the same: the top notification shows invalid_response_from_server and btnOk is disabled.

For the new path, a test should reach the sign-up screen with toRegister("1002") and click terms_of_service_link. It should then wait for TermOfServiceFragment and wait until btnOk becomes enabled, which is the signal that the terms finished loading. It should assert that the WebView's last loaded data contains "Lakeside Clinics Terms of Use", which checks that the partner's own terms appear and not a blank page. Finally, clicking OK must land back on RegisterFragment, not somewhere that assumes a signed-in user.